The Rotor interface's method names (repair, degrade, configure, evaluate) don't match the vocabulary used elsewhere in the force models, where surfaces such as Propeller expose computeForce. Callers should instead use resume, reduce, prepare and computeForce, so rotor and surface code reads consistently.

Rotor currently declares repair(), degrade(), configure(...) for initialisation and evaluate(...) for one iteration of the model, which returns a float. Propeller, which implements Surface, uses computeForce for its per-step force evaluation. So the same idea has two names depending on the component. I want to rename the rotor step method to computeForce, and configure, repair and degrade to prepare, resume and reduce. Parameter lists and return types stay exactly as they are, so this is purely a naming change. The doc comments keep their current wording, which is worth a follow-up look.

Because this is an interface, every implementing class and every call site has to be renamed in the same pass, or the build breaks. I still need to search the project for them. I'm not adding deprecated aliases, because keeping both names would defeat the point of consistency. A test should drive a rotor implementation through prepare, then computeForce, then reduce and resume. It should confirm that the results match what configure, evaluate, degrade and repair produced before.